When a document list is opened for several folders at once (comma-separated FolderName), tapping a document can pass on the wrong chat permission. This happens when the folders are found in a different order than their names are given. Each document's chat permission should follow its own folder, whatever order the names come in.

When FolderName holds several names, _folderDocumentChatAllowed starts with one false per name. In getDocumentFolder, each newly found folder id is appended to _folderIds. The allowed flag, however, is set at k, the index of the folder's name in _folderNames. The click handler reads the flag by the index of the id in _folderIds. So the flag only lines up when folders are found in the same order as the names are listed. A name that doesn't match exactly would also give indexOf -1, which set cannot take.

I'll take k as the position the id is about to get in _folderIds and insert true there. Every true inserted so far sits below the current k, so anything at k or beyond is still one of the starting falses, and shifting them right keeps earlier ids correct. A folder that isn't allowed just keeps the false already at its index. The comment where the flags are first filled needs to say this too.

The test should list "Vacatures,Installatie" without the header document. Tapping "De app installeren" must give DocumentChatAllowed false, and "Bouwkundig inspecteur Utrecht" must give true. This order probably differs from the order the folders are found in.